VIP store items (avatar, badge, cards, table, theme) are bought for a set number of hours, but they only expire when the player opens the VIP store. A player who never goes back there keeps an item indefinitely. An expired avatar also does not clear properly. Expiry should instead happen each time the main menu starts. The menu should then show a notice naming the items that ran out, with a Cancel button that closes the notice and leaves the player on the menu, and a Buy Now button that opens the VIP store. Items still within their hours must be left alone.

Right now the expiry checks live inline in the VIP store's onCreate. For each item, if its VIP_STORE_*_DATE preference is not -1, it takes the item's allowed hours, subtracts the whole hours elapsed since purchase, and writes the result into the activity's hours-left field. When that result is below zero, it clears the item's preferences. Because of where this sits, nothing expires unless the player opens the store. The menu is the screen every player passes through, so that is where expiry has to run.

The avatar branch has its own fault. It calls setVipAvatarDate(-1) and setVipAvatar(""), but those write VIP_AVATAR_DATE and VIP_AVATAR. The check reads VIP_STORE_AVATAR_DATE, and the store's avatar getter probably reads VIP_STORE_AVATAR, so neither key the check depends on is ever cleared. The expired avatar stays recorded, and the default-avatar upload probably repeats on every visit. setVipAvatarLoadUrl has a similar problem: it writes VIP_AVATAR_LOAD_URL rather than the VIP_STORE_ key. I will switch the avatar branch to setVipStoreAvatarDate and setVipStoreAvatar, and I still need to check that setVipStoreAvatarDate accepts the -1 value. I will also point setVipAvatarLoadUrl at VIP_STORE_AVATAR_LOAD_URL and delete the two misnamed setters so nobody uses them again.

I don't want a second copy of the five expiry blocks in DashBoard, because the two copies would drift apart. Instead I'll move the logic into a public static expireItems on the store activity. It takes a BaseActivity_New, which it needs for getResources and for the AdTracker upload, plus a VipStoreActivity that may be null. The hours-left values become locals that default to 24. When the store instance is passed, the method copies them into its fields, so the store's tiles still get the hours they show today. The menu passes null. onCreate becomes a single call, expireItems(this, this). The method returns the names of the expired items joined by ", ", or an empty string when nothing expired. That gives the menu the text for its notice without exposing anything else.

In DashBoard's onCreate, once the handler exists, I'll call expireItems(this, null). If the result is not empty, I'll post an ActionRunnable of kind 1 carrying the names. That runnable already builds a dialog with Cancel and Buy Now buttons, but it passes its DashBoardCallbacks as builder.tag and builder.flag rather than as the button listeners, so the buttons probably do nothing. I'll assign them to topButtonListener and bottomButtonListener. How callbacks 9 and 10 behave (dismissing versus opening the store) still needs a look.

Edge cases to keep in mind. Each item is handled independently, so one expiring must not disturb another still within its hours. Several items can expire at the same start, and the notice then lists them all. An item whose date is -1 is never touched. Because the avatar date is now actually reset, a later start finds nothing and shows no notice. Nothing calls the method before the handler is created.

The test extends the chips-mode purchase case. It buys an avatar and then a badge. It backdates only the badge's date by 25 hours and relaunches the menu, then checks three things: a single notice naming "Badge" is showing, the badge is cleared, and the avatar is untouched. Tapping Buy Now should open the VIP store. Next, it backdates the avatar and checks that the notice names "Avatar" and the avatar is cleared. Tapping Cancel should dismiss the notice, leave the menu running, and start no activity. Finally, the test confirms that a Spades table receiving message 2049 loads no badge once the badge has expired.